The release entry type built with `R4.c_2` is getting a third, nullable value. The screen content tests still build releases with only a version and a title, so they will no longer compile. They need to build releases the new way while still checking exactly what they check today. That keeps the release-related screens covered.

Right now `ScreenContentTest` creates releases as `R4.c_2("3.3.1", "直播源 A")` for the kind-3 screen and `R4.c_2("3.3.1", "修复")` for the kind-14 one. With the third constructor parameter in place, those two-argument calls break. I pass `null` for the new value at both sites. That says plainly that the test does not care about it, and it keeps the rendered output tied to version and title alone. I prefer this over leaning on a default value, because a default would hide that the field exists and could quietly change meaning later.

The edge case that matters is that a missing third value must not change the output. The kind-3 screen should still show "直播源 A" plus the "共3个分组，40个频道，52条线路" line with `D5.v_2(3, 40, 52)`, or just the title with `D5.w()`. The kind-14 screen should still list "item", "click", "long click", and clicking should still toast "修复" and count one call. I leave every assertion as it is, so the tests pin that behaviour. Other places that build `R4.c_2` probably need the same update and still need a look.